In ClientStream, the field that holds the attached connection's ClientHandler is named `stream`. That is confusing, because the class is itself a stream-like shared object, and the javadoc already calls the field the "Handler of the attached connection". Readers of methods such as invoke, getAttributes, setProperty, getSize and unlock end up mistaking handler calls for stream calls. The field should be named for what it holds, and behaviour should not change at all: the same null checks, the same fallbacks and the same attach and unlock semantics.

Right now ClientStream keeps a private ClientHandler in a field named `stream`. When the object is attached, that field is filled from ((RtmpConnection)connection).getHandler() and openSharedObject is called on it. Every other method treats the field as the attachment marker. invoke returns silently when it is null. getAttributes returns a fresh HashMap. getSize returns 0. unlock returns early, and otherwise calls closeSharedObject and then sets the field back to null. setProperty is the odd one: it dereferences the field with no null check. Its comment says it has no fallback when detached. The problem is only naming. The field's doc comment already calls it the handler, and the type is ClientHandler, yet expressions like stream.notifySharedObject(this, ...) read as if the object were talking to another stream.

I am renaming the field to `handler` and updating every read and write of it. I considered adding a getter or an isAttached() helper to wrap the repeated null checks. I am leaving that out because this should be a pure rename. The field is private, so it can't be referenced from other files, and no callers need to change. I am deliberately keeping setProperty's unguarded dereference as it is. Changing that contract belongs in a separate change, not mixed into a rename. The comments about "the handler" stay accurate and now match the identifier.

The risk is missing a use, so I'll grep the file for any remaining `stream` that refers to the field. Local variables or comments that happen to use the word need a look so they aren't renamed by mistake. Existing tests should pass unchanged. A useful check is that getAttributes returns an empty map and getSize returns 0 before attaching. Calling unlock twice should not fail, and invoke after unlock should do nothing.